TokenMapper and many sibling classes import helpers from short, unclear packages (dm.Intrinsics, cm.Function1, rl.Pair) and call checks named only f and e. They should use the standard Kotlin runtime types and descriptively named null checks, so the code is readable and maintainable.

TokenMapper takes a Pair of installation id and messaging token and builds an InstanceIdToken tagged "firebase". It first checks the pair parameter for null with Intrinsics.f and checks the extracted id with Intrinsics.e. Those single-letter names and the dm, cm and rl packages say nothing about what they do. The same imports appear in ActiveOrderViewModel, ReadyPaymentMethodFinder, ProgressDialogUtil and MarkerPresenter, so I am moving all of them together to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair. A per-file alias would keep both naming schemes alive.

The mapping follows how each call is used. f guards parameters, so it becomes checkNotNullParameter. e guards values, so it becomes checkNotNullExpressionValue. Elsewhere, a becomes areEqual. The message strings stay the same. Only id is checked; the token stays nullable. I am leaving pair.a() and pair.b() alone in this file, but whether they match kotlin.Pair's accessors still needs a look. A test should check three things: a valid pair yields an InstanceIdToken with type "firebase", a null token is passed through, and a null pair or a null id throws.